The mask key binding's default key is set with a bare number, 320, which only makes sense because of a comment saying it means keypad 0. This is easy to misread or break. The default should state its key by name, so readers can see which key it is, while players still get keypad 0.

Right now the MASK KeyMapping in PlagueModKeyMappings is built with the raw integer 320. The only clue that this is keypad 0 is the comment above it. If the comment drifts from the value, or someone edits the number without checking GLFW's tables, the default binding changes silently. LWJGL already ships named key constants in org.lwjgl.glfw.GLFW, and GLFW_KEY_KP_0 is the one for keypad 0. Using it makes the code say what it means, and the comment is no longer needed.

This is a pure readability change. The constant should resolve to the same code, so the default binding, any saved player bindings and the press-tracking logic driven by isDownOld all stay as they are. The only new thing needed is the GLFW import. No separate test is worth writing. A quick check in the controls menu that the default still shows as keypad 0 is enough.